The password recovery screen gives the user no feedback in two cases. A failed server reply is dropped without a message, whether the user is requesting the recovery mail or submitting the token and new password. Also, the password confirmation field is never checked against the new password. Mismatched passwords should be rejected with a message. Failed replies in both steps should show an error toast so the user knows something went wrong.

Right now `enviar_contrasena` reads the token, the password and the email and sends the request. It never compares `password` with `conf_pass`, so a typo in the new password goes through unnoticed. In both response handlers the reply is parsed with `JSONObject` and `getString("success")`. If "success" is missing, or the body is not JSON at all, an exception is thrown. The empty `catch` swallows it: there is no toast and no navigation, while `onFinish` still closes the dialog. The user just sees the spinner vanish.

The fix has two parts. First, I check the confirmation at the top of `enviar_contrasena`, after reading the token and password, before reading the email or sending any request. On a mismatch I show "Las contraseñas no coinciden" and return. Second, I put a toast in each catch: "No se ha podido recuperar tu contraseña..." for the recovery step and "No se ha podido enviar el correo..." for the mail step. I keep the catch broad, so parse errors and a missing key land in the same place. The comment about `getString` also needs updating to match. Tests should cover four things. Mismatched passwords must give the toast synchronously. A wrong token must give the recovery error toast. An unknown email must give the mail error toast and leave `token_send` hidden. A correct retry afterward must still reach `Menu_activity` and save the password.